The text-field callback is still tied to the old navigator store and the generic Kotlin one-argument function interface. Other UI callbacks, such as the deck switch handler, now take the import view model and the project's own callback interface. This one should match, so its search and settings text updates keep working.

Today TextInputHandler implements kotlin's Function1, overrides invoke, and keeps an AppNavigator as its store. It switches on kind: kind 0 sets only the search query, and kinds 1, 2 and above store the text through SettingsUpdater kinds 2, 3 and 4. The surrounding UI code is moving to ImportViewModel and the H1.c_2 callback interface. DeckFlagHandler already makes that exact move, from Function1 to H1.c_2, with invoke becoming i and AppNavigator becoming ImportViewModel. Callers that build a TextInputHandler from the view model probably can no longer hand it an AppNavigator or treat it as a Function1.

I keep the body as it is. Only the interface, the store type, the constructor parameter and the method name (invoke to i) change, and the Function1 import goes. Wrapping the view model in an adapter would leave two store types in use. I still need to check that ImportViewModel exposes the search-query and settings-update paths the switch cases call, and update every place that constructs the handler. A test should confirm that kind 0 touches only the search query and kinds 1, 2 and 3 reach the matching settings update.